The playback test only checks that a playing stream's audio shows up in the stream info. Nothing checks the player menu's track picker against a real stream. That entry, two along in the menu, should list the stream's tracks by type and mark the current one. Pressing OK on the audio track should tell the user that the audio track is switching and should make the player select that track. Without a test, this path can break silently.

Today the test starts a local HttpServer and serves a tone with serveTone. It plays the tone, opens the stream info and checks for "轨道", "PCM", "单声道", "16 kHz" and the tone's URL. That proves the stream decodes and its format is reported. The picker side is never exercised: opening the track chooser, seeing the audio track listed and ticked, and choosing it. I want a regression guard on that path that uses a real stream, not a fake one.

I'll extend this test and rename it to aStreamThatPlaysShowsItsAudioInTheStreamInfoAndItsTrackIsPicked, rather than write a new one. The stream is already playing and the server is already up, so a second test would only repeat that setup. After the info check, I press BACK twice to leave the info view and the menu. Then MENU, DPAD_RIGHT twice and DPAD_CENTER to reach the picker. I still need to confirm that two BACKs is the right depth.

The test should pin down three things. The screen shows "轨道选择", "音频轨道" and "✓". Before OK, the player's TrackSelectionParameters overrides are empty. After OK, MainScreenTest.messagesShown contains "正在切换音轨…", and some override has type C.TRACK_TYPE_AUDIO. The empty check matters because it shows the override comes from the pick and not from earlier state. I reach the player through ai.subtitle.AiSubtitleManager.playback and its exoPlayer. I should check that this reference is set during playback. I should also check that press waits long enough for the override to be applied before I read it.